When the video screen is opened while a call is already running and the user had earlier swapped the views, the local and remote video come back in their default positions. The screen should restore the same full-size and small arrangement the call was left in.

Right now, when the local and remote renderers are attached, each is detached from any old parent FrameLayout and then always added to its own container: the local renderer to binding.localLayout and the remote one to binding.remoteLayout. The tap-to-swap logic swaps which renderer is full size, and webRTCManager.isNormalMode() probably records which arrangement is current. The attach code never checks it, so coming back to the activity quietly undoes the swap. The icon state already comes from the manager so it matches a running call, and the renderer layout should work the same way.

My fix is to pick the container from isNormalMode(). In normal mode, local goes in localLayout and remote goes in remoteLayout. Otherwise they are crossed over. With two SurfaceViews stacked, the small one has to sit above the other, so I also call setZOrderMediaOverlay on each renderer: true for local in normal mode, true for remote when swapped. I still need to check that the swap handler sets z-order the same way. A test should reopen the activity after a swap and confirm that each renderer is in the expected layout and the small view is still drawn on top.